The video player subclasses, including the registration-screen player, call into and override the player base class through short, unclear names such as X0, B, U0, e0, Y, b1 and n, and use types from f.x.b packages, while they extend StandardGSYVideoPlayer from the GSYVideoPlayer library. This makes the overrides hard to read and probably means they do not line up with the library's real methods. These players should use the GSYVideoPlayer library's public API names throughout. Their current behaviour must stay the same: the Wi-Fi confirmation, mute handling, show type, auto-completion and gesture suppression.

This player extends StandardGSYVideoPlayer, but the methods it overrides and calls have opaque names. X0 does nothing on purpose. B forwards to super. U0 shows a toast when l_2.g(x0) is false and otherwise shows a confirm dialog whose confirm runs e0(). b1 calls super and then clears f1, e1 and h1_2. n either defers to super.n() or tells autoCompletionListener true, depending on clearLastThumb. The mute, show-type and progress-listener helpers also go through c_2, f_2, e_2 and the f.x.b.l.a.a manager type. None of these names says what it does. Because the base class comes from the com.shuyu package, these overrides probably do not bind to the library's real hooks.

I will map each one to the library's public name, keeping the logic the same. X0 becomes touchDoubleUp, B becomes init and U0 becomes showWifiDialog. The availability check becomes NetworkUtils.isAvailable(mContext), and confirming the dialog runs startPlayLogic. Y becomes setUp and b1 becomes touchSurfaceMoveFullLogic. Inside it, the three cleared flags become mChangePosition, mChangeVolume and mBrightness. n becomes onAutoCompletion. In setNeedMute, the manager is typed as GSYVideoViewBridge and the check becomes instanceof GSYVideoBaseManager before calling setNeedMute. In setShowType, f_2.l becomes GSYVideoType.setShowType, q() becomes changeTextureViewShowType, and b_3.o() becomes a requestLayout on mTextureView. The progress listener parameter becomes GSYVideoProgressListener.

I could put an adapter layer in front of the library and keep the short names behind it. That would keep the unclear names and add indirection, and the overrides would still need real base-class names to fire. Renaming directly lets @Override check every hook against the library at compile time. That check is the main guarantee that nothing quietly stops being called.

A few edge cases need care. The mute check in this class tests GSYVideoBaseManager, while the empty-controller player tests GSYVideoManager. The base manager is probably the broader type, so any concrete manager here still gets muted, and any other bridge is still left unchanged as before. The show type is global, so setShowType still affects every player and only re-lays this one. The null check on the texture view must stay. The Wi-Fi path must still return early after the toast, and playback must start only after confirmation. The inline comment there should name NetworkUtils.isAvailable so it matches the new check. In the URL loop, the first entry whose key equals the first key is still passed to setUp.

The same renaming has to happen in the sibling players so the whole family compiles against one API. LaEmptyControllerVideoPlayer has the same overrides plus its own mute check. LaMultiControllerVideoPlayer has init, initInflate, onClickUiToggle, the thumb layout, mCurrentState and the audio-focus listener field. LaVideoPlayer has lockTouchLogic, hideAllWidget and the lock-screen fields. Further callers of these helpers probably need to pass GSYVideoProgressListener instead of e_2, and that still needs a look.

Tests should check the following. With clearLastThumb false, onAutoCompletion only calls the listener with true, and with it true, the base handling runs. After touchSurfaceMoveFullLogic, all three gesture flags are false. When the network is unavailable, showWifiDialog toasts and does not start playback, and it starts playback only on confirm. setNeedMute reaches the manager only when it is a GSYVideoBaseManager. setShowType updates the global type and relays the texture view when there is one. Compilation with @Override in place will show that every hook binds.